The window layout is built on hard-coded pixel numbers. The board size of 600, the side panel width of 200 and the 800×600 window are repeated across the drawing code. Resizing the board or the options panel means hunting down every copy. Without that hunt, the panel, the board grid and the window size drift apart. Sizes should be defined once so they stay consistent.

Right now GameOptions sets xOrigin to a literal 600 and draws its background at a fixed (600, 0) with width 200 and height 600. The "Custom Game off" overlay is also drawn at x 600, width 200. Drawer sizes the window 800×600, and Board divides a literal 600 by BOARD_DIMENSIONS for its cell size. These numbers only work together because they happen to match. I'm moving them into Globals as BOARD_SIZE and OPTIONS_PANEL_WIDTH, next to the existing BOARD_DIMENSIONS, and making each consumer use those. The panel starts where the board ends, and the window is board plus panel wide. In draw I can use xOrigin and yOrigin directly rather than repeating the constant. While I'm in Board, the starting snake length of 5 becomes SNAKE_INITIAL_SIZE as well.

The overlay's offset of 45 and height of 555 stay literal. The 555 is probably the board height minus the offset, but I'm leaving it as is for now. It needs a follow-up if BOARD_SIZE changes. Cell size still uses integer division, so a board size that doesn't divide evenly leaves a gap. Other controls positioned from xOrigin should follow along automatically, though any other literal coordinates in the panel still need a look. A test should confirm the window is 800×600 with the current values and that the panel starts at BOARD_SIZE.